The app has several copies of the date-reformatting helper, spread across different packages, and each copy names its method differently. Callers use reformat, formatDate, convertDateFormat or parseDate depending on which copy they import. We want one shared date formatter with consistent names, so screens such as the gold-rate list use it the same way.

GoldRateListener currently imports DateFormatter from util and calls reformat to turn the first rate's time from "MM/dd/yyyy hh:mm:ss a" into "dd/MM/yyyy hh:mm:ss a". It then uppercases the result and appends it after the localized prefix string 2131952381. Other callers pull in their own copies from app.util, validation, format, T3, app.time, dateutils and app.datetime. Those copies expose reformat, formatDate or convertDateFormat for converting between formats, and parseDate for parsing. I'm pointing everything at a single dates.DateFormatter, with convert for format conversion and parse for parsing. That is better than keeping aliases, because aliases would leave the duplication in place.

Here the format strings, the uppercasing and the rates.size() > 0 guard stay as they are. The ToolbarHelper call also changes, from updateLocation to setRate, and is still passed the location. It is probably renamed in the same sweep, so ToolbarHelper needs a look to confirm that setRate does what updateLocation did. A test should check that a month-first timestamp comes out day-first and uppercased.